The info-button test in InfoTest reaches into MusicPlayView's private static lastClickTime through reflection so that the play view's 500 ms click window starts at 0, and it carries its own sleep-and-idle loop while waiting for the guest uid. This ties the test to a private field name and repeats waiting logic that belongs in the test host. The test should only wait for a non-"0" uid, press the information button and check that AdvertisementList starts with the bundle, without touching production internals.

Today infoButtonOpensAdvertisementListWithBundle starts the app through TestHost.startApp, calls a private resetClickWindow helper that uses reflection to set MusicPlayView.lastClickTime to 0, and then polls up to 50 times, sleeping 100 ms and calling TestHost.idle each time, until PrefsManager.getUid no longer returns "0". A trailing assertNotEquals checks the result. The reflection exists because the click guard is static and could still hold a timestamp from earlier work, which would swallow performClick on btn_playview_information. It breaks only at run time if the field is renamed or its type changes, and the uid loop is generic waiting code that other tests probably need too.

I want the wait to go through a shared TestHost.waitFor that takes a condition and returns whether it came true. The test then asserts with assertTrue on that result, keeping the "guest uid arrived" message. I need to confirm that waitFor exists with that shape and that it idles the main looper between checks, as the old loop did; otherwise the uid may never arrive. The reflection helper goes away along with the imports for Field, MusicPlayView and assertNotEquals.

The open risk is the click window. Once the reset is gone, the test relies on lastClickTime being 0 or old enough when the button is pressed. I still need to check whether the host or test runner starts each test with fresh static state, or whether the host resets it. If neither holds, a click from an earlier test in the same class could land inside 500 ms and leave getNextStartedActivity null. The test should pin down that the started component is AdvertisementList and that the bundle arrives.